The data-binding base classes look up their layouts through a separate ResourceIds.LayoutIds holder. The coupon tag item binding imports it from home.app, the about screen binding imports it from app.lib.shared.ids, and other bindings do the same. So layout ids come from a holder whose package differs by module, not from the app's own generated resources. Inflating or binding item_pdd_coupon_tag, and the other layouts, should resolve the layout id directly from the app's resource class. Every binding would then agree with the resources actually packaged.

Right now ItemPddCouponTagBinding passes ResourceIds.LayoutIds.item_pdd_coupon_tag to inflateInternal in both deprecated inflate overloads, and to bind in the component-taking bind. That class is imported from home.app. Sibling bindings are not consistent about where ResourceIds comes from: the about screen uses app.lib.shared.ids, while the home fragments, free-food list and mine free-food bindings use home.app. Two import paths for the same concept suggest the holder is an indirection that can drift from the real generated ids. If a holder's value ever differs from the id of the layout actually inflated, inflateInternal and bind hand the wrong id to the data-binding lookup. The cast to the binding type would then probably fail or pick the wrong implementation.

My plan is to import com.ixsafen.android.R and use R.layout.item_pdd_coupon_tag at all three call sites. That keeps the generic inflateInternal call and the cast in bind exactly as they are. I won't add another shared alias: each alias is itself a source of drift, and R is the authority that ids are generated from. The same swap has to happen in every binding that uses ResourceIds, including ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding and ActivityMineFreeFoodBinding. After that, I should check whether anything else still imports either ResourceIds class.

One thing needs a check: item_pdd_coupon_tag, and the other layouts, must really be present in com.ixsafen.android.R. A layout that lives in a library module could be missing there, and then compilation would break. A test should inflate item_pdd_coupon_tag through the binding and confirm it gets an ItemPddCouponTagBinding whose root comes from that layout. It should also confirm that bind on such a view succeeds.